A few problems in the quantity span button. First, an action supplied through its builder is silently ignored, so tapping the button or its label never fires it. Second, a disabled listener set while the quantity is 0 and the absolute maximum is 0 is only stored, not attached, so taps on an unavailable button go unanswered. Third, re-enabling the button leaves its visual state inconsistent. All three should behave as expected.

The builder has an `action` field, but the constructor only applies things like the pressed font colour and never wires the action to `button` or `label`. I'll attach it to both, so clicks on either part reach it, the same way the toggle and disabled listeners are attached to both. In `setDisabledListener`, the listener is attached straight away only when `!isEnabled()`. A button with `quantity == 0` and `absoluteMax == 0` is effectively unavailable even if it is still enabled, so the new listener is just stored and only attached once the button is disabled. I'll widen the condition to cover that state too, with a null check on `absoluteMax`, since it can be null. Whatever path later handles unavailability still needs a look to confirm it attaches the stored listener.

In the enable path, `updateEnabled()` currently runs before the styles are reset to opaque and before `toggleListener` is re-added. Anything it adjusts is probably then overwritten by the opacity and transparency resets. Calling it last lets it see the final state. Tests should check that the builder action fires from both button and label, that a disabled listener set while unavailable fires on tap, and how the button looks after being re-enabled.